Sorting a structured note by a date field crashes when a value is not a plain slash-separated date, such as "n/a" or "x/y": the sort throws instead of finishing. Such values should sort just after empty ones and before real dates, so the sort always completes.

The date comparator in NoteViewStructured splits each value on "/" and then runs parseInt on every part. It puts values with fewer parts first, so MM/DD comes before MM/DD/YYYY. Any part that is not an integer makes parseInt throw, and the exception escapes Collections.sort. A very long digit run would overflow int and throw the same way. My fix is to check each value up front against a pattern of 1 to 9 digits per part, joined by slashes. A value that fails the check is treated as having no parts. Since the comparator already orders by part count, these values land ahead of every date without a separate branch. Nine digits always fit in an int, so parseInt can no longer fail. I prefer this to catching NumberFormatException on every compare, because the rule stays explicit and covers overflow as well.

Two unparsable values both have zero parts, so they should fall into the equal-length path and probably compare as equal, which lets the stable sort keep their input order. I still need to confirm that path handles empty arrays. The test should sort empty, "n/a", "x/y", two-part dates and three-part dates together. It should expect the empties first, then the unparsable values in input order, then the dates by part count and then numerically.